The phone-menu code in GlobalActionsEngine uses throwaway local names that hide their purpose. In the method that builds the CAP menu rows, the general context's SAT and NODIAL flags and the user's common name are held in tempSat, tempNodial and tempUserName. In setCapMenuByPhoneNumber, the flag that decides whether the NODIAL link applies to a number is just called temp. This makes the NODIAL logic hard to follow and easy to get wrong. The locals should be renamed to say what they hold, as part of a wider cleanup of misspelled and vague names across the project. Behaviour must stay exactly the same.

In the method that builds the CAP menu, I read SAT and NODIAL from nccc.getGeneralContext() into tempSat and tempNodial. I read the user's common name into tempUserName. All three then go to four setCapMenuByPhoneNumber calls, one each for PHONE, MOBILE, ALTERNATE_NO1 and ALTERNATE_NO2. The first two pass checkForEquality as true and the alternates pass false. The "temp" prefix says nothing, because these are simply the values being passed on. Inside setCapMenuByPhoneNumber, a boolean named temp starts as true. When checkForEquality is set, it becomes pphone.equals(phoneAddUniform). It is then combined with isNodial to decide whether the menu item gets the ";NODIAL" URL suffix. That name hides the most important condition in the method.

I am choosing isSat, isNodial and userName for the caller's locals. These match the parameter names the helper already uses (isNodial and userName appear in its body). The values then keep the same name from caller to callee, which reads better than a fresh set of prefixes. For the inner flag I am picking isSearchedNumber. The existing comment says the NODIAL link is used only when the number equals the caller's pphone, so the flag really answers whether this row is the searched-for number. I considered inlining the expression into the if, but the default of true when checkForEquality is false would turn that into a longer compound condition. A well-named local keeps the comment's explanation intact. I am leaving the odd field and method names such as PhoneUnform and getPhoneUnformated alone, since renaming those would reach beyond this method.

The edge cases are all about preserving behaviour. The default must stay true, so that the alternate numbers still get the NODIAL link whenever NODIAL is on. The equality must keep the receiver pphone.equals(phoneAddUniform), because the comment notes that pphone must not be null when checkForEquality is true. Swapping the operands or adding null handling would be a behaviour change, and that is not the goal here. The argument order in the four calls must not shift either: isSat and isNodial are both booleans, so a swap would still compile.

Nothing outside these two methods refers to these locals, because they are method-scoped. The matching renames elsewhere are separate: getDialInternationalPrefix, InvokeInterfaceURL, the himMessage aNumber parameter, LdapSeekEntry's environment accessors, and the searchReqByNumber variables. Some of those touch public names, so their callers need updating. I should grep for the old spellings to be sure none are left.

A test should pin down the menu output for a user with phone, mobile and both alternates set. It should cover NODIAL on with pphone equal to the phone number: only the matching phone row and both alternates carry ";NODIAL", and the mobile row does not. It should also cover NODIAL off, where no row carries it. The output should be identical before and after the rename.